The adapters' method that marks a load as in progress is called `setLoaded1`. That name reads like the opposite of `setLoaded` and hides what it really does. It should be named for what it does, and every activity that calls it should still compile and behave the same. A local intent named `isFalse` in the reload path should also get a clearer name.

Across the adapters (History_Adapter, SearchResults_Adapter, Items_Adapter_Grid and probably others), `setLoaded1()` sets `isLoading = true`, and that keeps the scroll listener from calling onLoadMore. The name says the reverse: it suggests a variant of `setLoaded`, which clears the flag. At the call sites, including the refresh branch here in LoopDetails that removes the handler callback, resets `start` to 0 and runs `GetLoopsItems`, it reads as if loading were finished when in fact it is blocked. I'm renaming it to `setLoading()`. I'm not changing its behaviour or adding a new method beside it, because the body is correct and only the name misleads.

Every caller has to move in the same change or the build breaks: LoopDetails, Items2, Items2_Copy, SearchResults and History. I'll search the project for any other `setLoaded1` caller. In the requestCode 10 reload path I'm renaming the `isFalse` intent to `reload`, since it just restarts LoopDetails with the same loopid and loopname. Nothing changes at runtime. The check is that the project compiles and that refreshing still stops load-more from firing until `setLoaded` is called.